FormPanel keeps an int field and constructor parameter called `columns`, but the grid is always laid out with two columns. In the tab-template panel that value is really the position of the template in the player's instrument list. The misleading name should be replaced so readers understand what the number means.

Right now FormPanel's three-argument constructor stores its int in a protected field named `columns`. The constructor's own Javadoc admits the grid is still arranged with two columns. The only use of that field I know of is in TabTemplatePanel.createComponent, which passes it to MidiPlayer.getInstruments().get(...) to pick the TabTemplate to display. TemplateRegistry.addNewNode feeds it the loop index, which it calls `line`. So the name describes something the value has nothing to do with. I'll rename the field and the parameter to `templateIndex` and reword the Javadoc to say it records a template index.

This is a rename only, so behaviour stays the same. The same number still comes from TemplateRegistry and is still used for the lookup. Subclasses read the protected field directly, so TabTemplatePanel's createComponent must change along with it. I'll also tidy the names nearby: `line` becomes `index`, `lines` becomes `templates`, the `temlateKey` typo gets fixed, `setName2` becomes `setTemplateKey`, and the bare font style 0 becomes Font.PLAIN. Other FormPanel subclasses probably still need a check for uses of `columns`, and so do any callers of setName2. Compiling the project is the real test. A small check that a panel built with index i shows the template at position i would pin the behaviour down.